The day-detail content lambda still calls the old ScheduleUiKt entry point, DayDetailBody. The schedule UI has been reorganized and that composable is now exposed under a different name, so the call site no longer matches. The day-detail sheet needs to keep composing the same form with all of its state.

DayDetailContent's invoke casts the changed flags and forwards them unchanged. With them it passes every captured field in a fixed order: expanded, onDismiss, the date/time/repeat/end/title states and so on through onSave and onDelete. The scope and composer go along too. Its target is ScheduleUiKt.DayDetailBody. ScheduleUiKt is being reworked alongside this: imports are moved to app.* packages, writeFlag is renamed to setBooleanState, and the transition content becomes CalendarContent. The form composable probably now goes by ScheduleFormContent, so this call has to follow the rename or it won't resolve.

I'll only swap the method name. The argument list, its order, the raw changed value and the returned unit all stay as they are. A wrapper or alias in ScheduleUiKt would be another option, but it would keep the stale name alive. I still need to check that ScheduleFormContent takes exactly these parameters in this order. A test should open the day-detail sheet and confirm that edits, save and delete still reach the right callbacks.